The game screens call shared services (the score tracker's dark-mode storage, the remote config's console flag, the click-sound asset key and the interstitial ad helper) through method and constant names that no longer agree with each other. Other screens are already moving to one set of names. This screen still uses the old names, so it falls out of step with them and probably no longer compiles. It should talk to these services the same way the other screens do, and its behaviour should stay the same. That covers dark mode being remembered between visits, the debug console toggle, the button pop sound and post-ad handling.

Right now this screen saves its dark-mode state in backToMenu with saveDarkMode, writing "1" or "0", and reads it back during setup with loadDarkMode. Setup treats a case-insensitive "0" as light and any other value as dark. debugMode comes from remoteConfig.getDebugFlag, using the same "0" rule. The pop sound loads from the asset manager under Assets.buttonSound. When the action is actionCodeFour or actionCodeTwentyOne, the interstitial helper's open is called with actionCodeFive.

The other screens are being moved to a single vocabulary. GameScreen and BalloonMathScreen now use setDarkMode and getDarkMode on the score tracker. BalloonMathScreen previously used setStoredFlag and getStoredFlag for the same value. LearningColorsScreen reads getShowConsole from remoteConfig. Since the services are shared, this screen has to use the same names, or it probably won't build against them. I want it to call setDarkMode and getDarkMode, read getShowConsole for the console flag, load the click sound under Assets.CLICK_SOUND, and call the interstitial helper's dismiss for the two post-ad action codes.

I'm keeping the logic around these calls exactly as it is. The "1"/"0" string encoding stays, as do the case-insensitive "0" checks and the half-second fade before navigating. A broader cleanup, such as storing the flags as booleans, would also touch the other screens' persisted values, and that is outside this sweep. The one call I'm unsure about is open becoming dismiss. The name suggests different behaviour, so I still need to look at what the helper's dismiss does with actionCodeFive and confirm the post-ad flow still continues the same way. I also need to grep for any remaining callers of the old names elsewhere in the project.

For tests, I want a dark-mode round trip: leave through backToMenu with dark mode on, re-create the screen, and check that darkMode comes back true, and likewise for false. A console value of "0" should turn debugMode off, and any other value should turn it on. The click sound should resolve from the asset manager without error. Action codes four and twenty-one should both reach the helper with actionCodeFive.